The SDK's network layer no longer compiles after the move to the newer OkHttp major version. In that version the Java-style accessors are gone: the static `MediaType.parse` factory and the `body()` and `code()` methods on `Response` have become Kotlin properties and extensions. Server time sync, event configuration fetching and log upload all live in this object and must keep working. They should build against the new OkHttp with unchanged behaviour, including the status code and body handling the callers depend on.

Today `NetWorkApi` builds its JSON media type lazily with `MediaType.parse("application/json; charset=utf-8")`. Each response is read through `response.body()?.string()`, and the log-upload path also uses `response.code()`. The newer OkHttp exposes these as the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`, and as the `body` and `code` properties. The old calls no longer resolve, and that is the whole cause of the break.

I'll replace each accessor with its property or extension form and leave the surrounding logic alone. For the media type I'm choosing `toMediaTypeOrNull()` over `toMediaType()` on purpose. It keeps the nullable result `parse` used to return, so the type of the lazy `mediaType` doesn't change and neither does anything that passes it to `RequestBody`. `toMediaType()` would throw on a bad string instead. The `body` property stays nullable here, so the `?.string()` chains remain as they are. Every body is still read once, so the existing comments about `string()` consuming the body stay true.

The rest of the logic should be untouched. `rsCode` still starts as the HTTP status and is only replaced by the JSON code field on a successful response with a non-empty body. Sync time still needs success and a non-empty body, and event config still parses only when the body string is non-null. Other files are being moved off Java-style getters at the same time, such as `MConstant.isDeBug` and `configId`, and the logging helpers this file imports change shape as well. I probably need to check that the `wLogD`/`wLogE` extension calls here still resolve cleanly, and that the other OkHttp call sites in the project have been converted too. A test should confirm that the upload path still reports the HTTP code for a non-2xx response, and that the media type sent on requests is still JSON with UTF-8.